Restoring an autosaved proposal fails when a file already exists at the original location. On some platforms the rename does not overwrite it. The only feedback is a generic "couldn't be renamed" message. The autosave should replace the existing file, and any real failure should report its actual cause.

In Autosaving, the restore step first makes sure the proposal directory exists by calling LocalDataStorage.getProposalDirectory(proposalCode, true). It then calls autosaveFile.renameTo(originalFile). When that returns false, the code throws a hand-built IOException that says only that the file couldn't be renamed. File.renameTo depends on the platform. On Windows in particular it refuses to overwrite an existing target, and it never says why it failed. So a restore over a file that is still there quietly fails and only gets reported. Files.move with StandardCopyOption.REPLACE_EXISTING overwrites the target. When it does fail, it throws an IOException that names the real problem.

The existing catch (IOException) block already handles the new exception, so the reporting path and the later cleanup of autosave files stay as they are. I need to add imports for Files and StandardCopyOption. I won't use ATOMIC_MOVE, because it can fail across file stores. A test should check that restoring onto an existing original file replaces its contents and removes the autosave file.